When a time is picked on one of the timer's day pages, the result string takes the year from today's clock and the month and day from whichever tab was last tapped. The page that actually sent the time is ignored. The result should carry the date of that page, so bookings on future days, including ones past New Year, get the right date.

Right now `onValue` stores `id` in `selectedIndex` but builds the result from `Calendar.getInstance()`'s year plus `todayDate`. That field holds the "MM-dd" the guide click listener cuts out of a date string, and it only changes when a `tv_guid` tab is tapped. Two things go wrong. If the user swipes the pager instead of tapping, `todayDate` is stale and the time lands on the wrong day. And when a page's date falls in the next year, for example late December plus a few days, the year still comes from today.

Since `id` already is the page's day offset, I'll build the whole "yyyy-MM-dd" from it with the date helper's `getDateAfter(id)`. That lets `Calendar` handle month and year rollover, and the `todayDate` substring drops out of this path. I'll also relax `highlightTab` to package visibility so neighbouring code in the package can select a tab. Callers that still read `todayDate` need a look.

A test should check that page 1 yields tomorrow's date followed by the value. It should also cover a year boundary, and check that the resulting "yyyy-MM-dd HH:mm:ss" string parses with `parseDate`.